Several instrumented tests feed fused-location fixes to a screen or service. Each one does this by reaching, through reflection, into the object's private locationCallback and calling it. That code is copied in three places and is hard to read. Tests should be able to hand a fix to any such owner in one short, shared way.

Today DashboardTest, TripTest and BackgroundTest each reach the owner's declared field locationCallback. They make it accessible, cast it to the Play Services LocationCallback, and call onLocationResult with LocationResult.create wrapping a single fix. BackgroundTest also keeps imports just for those two types. The chain is long enough that the test's intent, handing a fix as the provider would, gets lost. If the field name or the delivery path changes, all three copies have to be edited. AppTestSupport already gathers shared helpers like settle and awaitUntil, so a helper that takes the owner and one Location fits there. I use fully qualified type names so the object needs no new imports. The owner is typed Any because the callers pass a fragment, a view model and a service's locator.

The helper still looks the field up by name on the owner's own class through getDeclaredField. It probably fails if the callback lives on a superclass, just as the inline code would. I am not changing that. BackgroundTest also caches the Field across its loop. Looking it up again for each fix is a small cost in a test. The callers each lose their inline reflection, and BackgroundTest drops its two now-unused imports. No new test is needed: the existing dashboard, trip and background tests exercise the helper and should behave as before. While in the file, I tighten the settle doc comment's wording.